The product customize screen no longer builds against the reworked customize base class and shared helpers: the confirm dialog, cart, keyboard and product-type utilities it calls have changed their names and callback shapes. It also has two behaviour faults. With several spaces, the default-text check and the space titles read spaces from the product template rather than from the design being edited, so an untouched default text can be missed. Closing the edit panel hides the toolbar when it should only dismiss the keyboard. The screen should compile again, check and label the spaces of the current design, and keep the toolbar visible.

Right now the screen calls a confirm helper with a listener whose callback is onConfirm. It refreshes the cart through updateCart and looks up the product type with getProductType. These helpers have been renamed in the shared code, which shows in the other screens that already call findProductType and the reworked batch and API callbacks. A new base class that holds the product, variant and design is also coming in. Until this screen uses the same names, the project does not compile.

The default-text check has two branches. With a single space it already walks getProductDesign().getSpace(). With several spaces it walks getProductTemplate().getSpaces() instead, and the space-title adapter builds its names from the template too. The comment on that branch says every space is scanned so that an untouched default on another page is still caught. But the layers whose getText is compared with getDefaultText are the ones the user edits in the design, so scanning template layers can compare stale text. I will switch both places to getProductDesign().getSpaces(). The base class probably exposes that accessor over its CustomizeProduct field, but I still need to confirm that. Then both branches and the title list read from the same object.

The remaining changes are mechanical. The confirm call becomes showConfirmDialog with a ConfirmationCallbacks.OnResultListener, and the override becomes onResult(ConfirmDialog, boolean). Its body stays the same. In the single-space branch it still forwards confirmed to callback.onResult. In the multi-space branch, declining still jumps to the space at spaceIndex. showShoppingCart calls updateCartBadge before it hides nextButtonLayout and shows shoppingCartLayout. The background handler calls findProductType and keeps the null check before tracking the "Change background" event. I am not adding compatibility wrappers that keep the old names. The other callers are moving to the new names at the same time, and an alias would leave two ways to do the same thing.

The toolbar line is a real behaviour fix and not just a rename. When the panel becomes invisible, the code calls ViewUtils.setVisible(false, getToolbar()), which removes the toolbar, and nothing in this method shows it again. What that moment needs is to drop the soft keyboard the text editing may have opened. So I will call ViewUtils.hideKeyboard(this, getToolbar()) and use the toolbar only as a view inside the window. The photoList and addMorePhotosButton visibility toggle stays as it is.

Edge cases: the multi-space loop bounds come from the design's space list, while the title loop runs to getSpaceCount(). I need to check that getSpaceCount also counts design spaces, or indexes could run past the end if the design and template ever differ. The final spaceIndex captured in the closure must still match the design's ordering, and it does once both the lookup and the jump use the design. A product type the config does not know still gives null, and the tracking call is skipped.

Tests should cover several things. A multi-space design where only the second space keeps its default text should still raise the prompt, and declining should move to that space. Accepting should pass true through the single-space callback. Space titles should match the design's space descriptions. After the panel closes, the keyboard should be gone and the toolbar should still be visible. The background picker should track the event for a known product type and stay quiet for an unknown one.